The response and request models in the remote data layer tag their JSON keys with an annotation called `ivb`, imported from `unnamed`. It is unclear what it is, and it is not the standard Gson key annotation. SpeakTurnResponse and its sibling DTOs should use Gson's own `SerializedName`. That way the field-to-key mapping is explicit, readable and recognised by the serializer.

Right now SpeakTurnResponse imports `unnamed.ivb` and puts `@ivb("…")` on each property. That covers turnId, order, label, speaker, isUserTurn, en, vi, audioUrl, status, statusLabel, validAttemptCount and retryLeft. Every key string already matches its property name. So the annotations only matter if the serializer actually honours them, and with an unclear custom annotation that is doubtful. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The property types, nullability and defaults stay the same: order, speaker, isUserTurn, en and audioUrl still have no default, as the doc comment says.

The same swap has to go across the other models: IeltsSpeakingAnswerDto, SpeakerAudioResponse, TutorLineDto, VideoPack, StoryListResponse and the rest. Java files need the import added too. Where a model uses the `@field:` use-site target, I keep that target so the annotation still lands on the backing field. The WordReviewPullDto comment also refers to the old annotation, so I update it. Once everything is switched, I'll probably look at whether `ivb` has any users left. A test should deserialize a sample turn JSON into SpeakTurnResponse and check that each field maps, including the null optional fields.